If the user leaves the declaration screen while a network request is still running, the app can crash once the reply comes in. This can happen with submitting a declaration, loading the request list, loading building properties, or acting on a request row. The callback tries to show a message or the success screen through a fragment that is no longer attached. Late replies should be ignored quietly once the user has moved on, with no crash.

Right now each Retrofit onResponse in DeclarationFragment closes the loading dialog and then goes straight on to build UI. The submit callback calls displaySuccessScreen(refNo), which needs getResources. The list fetch reads response.body() and then uses getString. The building-properties and request-details callbacks also use getString, and the last one uses getResources too. When a reply arrives after the fragment is detached, those calls throw because there is no host context. That is the crash.

I'll put an isAdded() check at the start of each of these callbacks and return early when it is false. It goes after ReusableMethods.CloseLoading(), so the dialog is still dismissed. In the list fetch it goes after g.csrfToken is stored from the x-csrf-token header. That token is global and later save and submit calls need it, so it should still be captured even if the screen is gone. Two of the callbacks sit inside anonymous classes where I want the check to clearly target the fragment, so there I write DeclarationFragment.this.isAdded(). Cancelling the calls in onDestroyView would also work, but the CSRF capture should survive and there are many call sites. A guard per callback is the smaller and clearer fix. PayBillsFragment has the same pattern and gets the same guard. Its 3-D Secure path checks getView() instead, because that path needs the view itself.

A test should start each request, detach the fragment, then deliver a successful reply and an error reply. It should check that nothing throws, the loading dialog still closes, and the CSRF token is still updated from the headers.